The main screen's tab bar has no messages tab, so users cannot reach the messaging module from the app's main screen. A messages tab is wanted on the main screen, labelled with the messaging module's own tab title, so that users can get to their messages.

In onCreate, MainActivity inflates main_activity, looks up main_pager (a CustomViewPager) and main_tab_bar, and turns off swiping with setScanScroll(false). It then hands the fragments list to a CommonFragmentAdapter. Nothing puts the messaging fragment into that list, so no messages tab appears. The activity already has an addTab helper that takes a fragment and a string resource. I reuse it rather than building the tab by hand. I pass a new MsgMainFragment and the label com.qk.msg.R.string.msg_main_tab, which lives in the msg module, so both references need the msg package.

Order matters. addTab has to run before the adapter is created, because the adapter reads fragments when it is built. A tab added later might not show until the adapter is told about it. The app module probably needs a dependency on the msg module for these imports to compile, so I still need to check the build file. A test should check that the tab bar shows the messages tab with its label and that choosing it shows MsgMainFragment in the pager.